The file preview screen crashes when a file has no extension, both when its icon is chosen and when it is uploaded. Excel spreadsheets also never get the Excel icon, and the screen does not record that an upload is running once it starts. Files without a dot should show the generic icon and upload normally, and .xls/.xlsx files should show the Excel icon.

Right now `setIcon` and the upload path both call `substring` on the result of `lastIndexOf(".")` without checking it. For a name without a dot that index is -1, so `substring` throws and the screen crashes. The comment in `setIcon` even says the name must contain a dot, but nothing enforces that. I'll guard both places: a missing dot gives an empty suffix. In `setIcon` an empty string matches none of the branches, so it falls through to the generic icon. In the upload path the suffix becomes "" instead of ".pdf"-style text, which keeps the upload going. I'd rather do that than refuse files without an extension. The matching stays exact and case-sensitive, so ".JPG" still gets the generic icon. I'm not widening that here.

The Excel branch compares against ".excel", which is not a real file extension, so it never matches. I'll compare against ".xls" and ".xlsx" instead. I'll also set `mIsUpload = true` at the point the upload begins, before the progress text is set. That flag is probably checked elsewhere to block a second upload or control the button, so I should look at where it gets reset. Tests should cover a name with no dot in both paths, the two Excel suffixes, and an uppercase suffix still getting the generic icon.